The goals sheet's save action no longer matches the nutrition goal record. That record now names its fields with units, such as proteinG, waterL, sodiumMaxMg and cholesterolMaxMg. The sheet still passes the old unitless names, so saving goals breaks. Saving should work again, with each field landing in the right unit-named goal.

Right now the save action builds a NutritionGoal from the sheet's text states. It parses calories with toIntOrNull and every other field with toFloatOrNull, so a blank or invalid entry becomes null, which means no goal is set. It passes protein, carbs, fat, water, fiber, sugarMax, sodiumMax, cholMax and caffeineMax. The entity now uses proteinG, carbsG, fatG, waterL, fiberG, sugarMaxG, sodiumMaxMg, cholesterolMaxMg and caffeineMaxMg, so those named arguments no longer resolve. I could add compatibility aliases on the entity, but the meal sheet and the compliance code already use the unit names. Renaming the arguments here keeps everything on one vocabulary.

The parsing stays exactly as it is. Only the argument names change, and each state maps to its matching field. cholMaxState feeding cholesterolMaxMg is the one worth checking closely. The UI labels probably need a look too, so that they show the same units. A test should save known values and check that each one lands in the right unit-named field, and that blank input stays null.